Two user calls send the wrong data. Third-party login with a non-weixin type and a union id fails the server's signature check, because the signature covers a field that is never sent. Saving a profile sends the self description under "address" when the server expects "personalinfo". Both calls should send exactly what they mean.

In the third-party login builder, queryKeys gets "unionid" whenever unionId is non-empty, and those keys feed the signature. The request parameters include unionid only for the weixin type. So a qq login with a union id signs a field the server never receives, and the server's check fails. I could send unionid for every type so the two match. But the existing comment and the send side both treat unionid as weixin-only, so I'll make the signing side follow the sending rule: sign unionid only when type equalsIgnoreCase "weixin" and the value is non-empty. The later duplicate put of mobilesystem only replaces the value, so it does not affect this.

In setUserInfo, selfDescription goes out under "address". I'll rename the key to "personalinfo" and drop the stale comment. A test should check that "personalinfo" carries the text and that "address" is absent. It should also recompute the signature from the sorted sent fields plus the salt and compare it with "sign" for a qq login that has a union id.